Several activities refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. This includes the visitor timeline editor's injected fields and its click handling. The `R.ViewIds` form is unclear and inconsistent with the rest of the code, which already uses `R.id`. These references should use the normal resource ID class so the project compiles and reads consistently.

In this activity, every `@ViewInject` field refers to a view ID through `R.ViewIds`. That covers the province button and label, the clear icon, the plate input, the commit button, the change-history layout and its recycler. The `onClick` switch does the same for `commit_car_num_btn` and `show_province_name_btn`. Elsewhere the project already uses `R.id.title_bar` and `R.id.rv_list`. So `R.ViewIds` is an odd, unclear name and should go. The fix is to point each reference at `R.id` with the same ID name. The layout IDs themselves don't change, so injection and click routing should keep binding the same views.

Aliasing `ViewIds` to `R.id` would hide the inconsistency rather than fix it, so I'll rewrite the references directly. The same change has to go through every other file that uses `R.ViewIds` or imports `R.ViewIds`. That includes ButterKnife `@BindView` sites, `findViewById` calls in adapters, the generated-looking binding classes, and `NoRegisterRoomActivity`, which imports `ViewIds` directly. The `switch` cases need constant IDs. Whether `R.id` values count as constants depends on the module setup, which I should still check. To test, the project should compile with no `ViewIds` left, and tapping commit or the province button should still call `commit()` and `startForResult()`.